The observer that shows the "scan" native ad on the game speed screen still uses unclear type names for the ad and its loader holder. It also uses the old binding field and the old rendering helper. The surrounding code now uses the ads SDK's own native ad type, the standard mutable LiveData type, the activity's renamed binding field and the renamed ad presentation helper. This observer needs to line up with those names so it compiles and reads clearly. Its behaviour must not change: hide the placeholder, record the show, draw the ad, then clear the loader.

Right now `GameSpeedScanObserver.onChanged` casts the incoming value to `j5.b_2`, and it is unclear what that type is beyond its use as a native ad. It reaches the layout through `this.activity.mDataBinding`. When `InstallReferrerHolder.referrerChecked` is true it draws with `NativeAdRenderer.render`; otherwise it goes through `NativeAdManager.populateNativeAd`. Afterwards it looks up the "scan" entry in `NativeAdManager.nativeLoaders`, casts it to `androidx.lifecycle.q_2`, and calls `k(null)` on it when it is present. A null ad skips all of this, so the empty view stays visible and no show is recorded.

The need is consistency, not a behaviour fix. The sibling binders for the network status screen and the result launcher are moving to `com.google.android.gms.ads.nativead.NativeAd`, `MutableLiveData` and the activity's `binding` field. Once the activity's field name changes, this file stops compiling. The unclear cast types would also clash with what the loaders map really holds. The rendering helper is now `NativeAdPresenter` with a `show` method, so the first branch has to call that with the same four arguments: activity, "scan", the `nvGameSpeed` view and the ad.

I'm doing a direct, name-for-name substitution rather than folding the two drawing paths together or going through a typed accessor on `NativeAdManager`. Merging the paths would change which code draws the ad depending on the referrer state, and that is out of scope here. The order has to stay the same: hide `emptyView`, call `RestrictDataStore.recordShow("scan")`, draw, then clear the loader. The `liveData.k(null)` call on the "scan" loader stays as it is; I am only changing the type it is cast to. I'll leave the message text "mDataBinding.nvGameSpeed" in the `checkNotNullExpressionValue` calls untouched, since it is only diagnostic text.

On edge cases, the null-ad path must still skip everything, including clearing the loader. A missing "scan" entry in `nativeLoaders` must still just skip the `k(null)` call. The `MutableLiveData` cast will only succeed if the map actually stores that type. The launcher now casts the same entry that way too, but I still need to check how `nativeLoaders` is declared and filled. Other users of `mDataBinding` on `GameSpeedActivity`, and any callers of `NativeAdRenderer.render`, probably need the same update; I'll search for both.

A test should feed a null value and check that the placeholder stays visible and no "scan" show is recorded. It should then feed a `NativeAd` with `referrerChecked` true and with it false. Each case should hide `emptyView`, record one "scan" show, route to the presenter or to `populateNativeAd` respectively, and end with the "scan" loader set to null when one is registered. A further case should confirm that a missing loader causes no error.